Some test methods in the pay tests still carry an "h13_" prefix in their names, while their bodies are unchanged. That tag is meaningless to readers and makes the names inconsistent. The test names should describe the behaviour only, so reports read cleanly.

In PayTest, two methods are named with an h13_ prefix: one checks that a free order completes and the course page reloads as bought, and one checks that a WeChat pay answer closes the pay screen while only the server marks the order paid. The prefix adds nothing the rest of the name doesn't already say. Its origin is unclear, and it clutters test reports and makes these names inconsistent with ordinary descriptive names. I'll drop the prefix and leave each method body exactly as it is, because this is purely a naming change and nothing it does should shift.

No other files are changing. I still need to check whether any suite configuration, filter or documentation refers to these methods by their old names. Nothing new needs testing: the two tests should run as before under their new names.